The full-text operand classes are hard to read because their method parameters have inconsistent, often misleading names. The same argument is called atomId, lowerBound, strIdx or phraseLength depending on the class. Bind arguments show up as key/value, flags/blob/oid, or baseUri, and in FTAggregate the String argument is even named value. Anyone tracing a call through aggregates, decorators and negations has to keep working out what each argument really means. The parameter names should match the roles these values play in the FTOperand contract, so the code reads the same everywhere. Behaviour must not change.

In FTAggregate, bind passes runtime, atomId, key and value on to each child. It stops at the first child that accepts. The second argument is really a bind index, the TypedValue is the bound value, and the String looks like context used when reporting errors, not a value. In other operands the same String is called stringValue or baseUri. So I'm renaming to vid, value and errContext, matching the names FTMildNot is being moved to. eliminate and getMatchingAtomCount take an int that is called atomId, strIdx, lowerBound or atom in different places. I'm settling on refinement across the hierarchy. In getAtomId the parameter named number is the flat atom index, so atom says that better, and the javadoc example is updated to use the same word.

I'm not changing signatures or types, and I'm not touching the loop logic. bind still short-circuits on the first acceptance, eliminate still reaches every operand, and getAtomCount/getMatchingAtomCount still sum over the children. getAtomId keeps its -1 result when the index is past the total. Renaming inside a method could quietly rebind a name, so I need to check that no new parameter name shadows a field or local. In getAtomId, atomId is the local result and atom is the parameter, which are distinct names.

The same renames have to land in FTDecorator, FTDynamicSearchScheme, FTMildNot, the FTOperand interface and probably the remaining operand implementations, so their javadoc and inheritDoc references line up. Tests don't need new assertions. The existing full-text matching and binding tests should pass unchanged, which confirms the mapping across children (atom 3 with counts 2 and 3 resolving to the second child as 1) and the first-acceptor bind behaviour stay intact.